On the terms and conditions screen, if the request for the text fails or the server answers with an unsuccessful status, the progress indicator simply stays up forever. The user has no way to try again short of leaving the screen. The screen should instead offer a retry that reloads it, as other screens in the app already do for failed requests. It also must not touch its views if the answer arrives after the screen has been destroyed.

Right now getResponse calls showProgress and enqueues getTermsConditions(lang). onResponse only acts when response.isSuccessful(): it hides the progress and sets termsAndConditionsText. Any other status falls through silently, and onFailure is empty, so the progress never goes away. The same gap exists across several sibling activities, and I'm closing it consistently. Some screens, like HelpListActivity, already offer a retry on network failure through showRetry from BaseActivity, with a click listener that calls finish() and then startActivity(getIntent()). I'll reuse that pattern for both the unsuccessful-status branch and onFailure rather than invent a new error view or try an in-place re-request. Relaunching the intent keeps the behaviour identical to the other screens and resets the state cleanly. showRetry is expected to replace the progress.

There is also a lifecycle edge. The callback can arrive after the activity is destroyed, and then the ButterKnife-bound views are probably already unbound and null. setText would then crash. I'll return early from onResponse when termsAndConditionsText is null. onFailure calls showRetry without such a check, which still needs a look in BaseActivity. I'll update the header comment and the progress comment to describe the retry. A test should pin down four things: a non-2xx response shows the retry, a thrown failure shows the retry, tapping it relaunches the activity, and a late response after destroy does nothing.